In the vehicle menu screen, two things go wrong. First, the local version is read as the third comma-separated field of the first line of a menu's version file. If that file is empty or its first line has fewer than three fields, the screen crashes instead of carrying on. A malformed file should leave the version empty, the same way the brand, fast-test OBD and special home screens should handle it. Second, in special-vehicle mode the title breadcrumb shows the version of the wrong menu. It should show the version of the entry the user tapped.

The method that checks a menu's local file calls FileLines.readLines and then takes localList.get(0).split(",")[2] without any guard. An empty file throws on get(0), and a first line with fewer than three fields throws on the index. The comment there already admits nothing catches this. I check the list for emptiness and treat that case as no fields. I assign localVersion and call setVersion only when there are more than two fields. Wrapping the read in a try/catch is another option, but an explicit length check states the precondition plainly and matches what I'm doing in VehicleBrandFragment, FastTestObdFragment and SpecialHomeActivity. When the file is malformed, the version is simply never set.

The title problem sits in the click handler. The breadcrumb entry joins the tapped item's caption with selectedMenu.getVersion(). In special-vehicle mode selectedMenu is not reassigned from the tapped item before that point, so it can still be the parent set in onMenusLoaded. The caption is the child's but the version is the parent's. I could reassign selectedMenu earlier in special mode, but other code probably relies on it staying the parent, so I'd rather not touch it. Instead the entry takes the version from the tapped item itself, in both modes.

That only helps if the children carry a version. In onMenusLoaded the children already inherit the parent's path, so I also give them the parent's version. The breadcrumb then shows the parent's version next to the child's caption, which fits, because the children resolve to the parent's folder. Tests should cover an empty file, a line with two fields, a valid "a,b,2.1" line giving "2.1", and a special-mode tap showing the tapped child's caption with the parent's version.